The datalogging trigger and table classes are full of bare numbers and strings whose meaning lives only in comments. Examples are status codes like 10 and 16 passed to setTableStatus, statistic slots like 7 for the RAM trigger count, trigger types 0 to 3 in the switch statements, and the "none" placeholder for values not received yet. Anyone reading or changing this code has to guess or cross-check what each literal means. A typo in one copy would silently break the shared convention between classes. I want these literals replaced by shared, named definitions across the RAM, FTP and purge triggers and the Table class, with behaviour unchanged.

TriggeredRecordRam encodes everything with literals. It reports its counter through dl.addStatistic(7, ...). It sets table status 16 when the subscribe throws and 10 when a variable arrives with quality 0 or is still missing at trigger time. It resets the status to 0 only when the current status is 10. The trigger switch uses cases 0 through 3, whose meanings are any change, increase, decrease and quality turning bad, given only by comments. The string "none" marks a variable that has not arrived. It is written into valuesToWrite at subscribe time and into the variables table on bad quality, and it is compared against before writing.

The same values recur in other classes. TriggeredRecordFtp and TriggeredPurge have the identical 0–3 switch and the 16 namespace error, each with its own statistic slot. Table uses 0, 8 and 14 for status and compares incoming values to "none". Table also switches on the timestamp format as 1, 2 and 3. Because the meaning is repeated by hand, the code stays correct only while every copy agrees. That is the real need: one place that names each value.

The error-related codes and the "none" marker belong with the error reporting, since setTableStatus and errorOccured are the consumers. So I use ErrorListener constants: NO_ERROR, VAR_NOT_ACCESSIBLE, NAME_SPACE_ERROR, BUFFER_FULL, RAM_FULL, INIT_ACTION and NONE_VALUE. Trigger types and timestamp formats are configuration of the datalogger. They go on Datalogging as NOTIFICATION, RAISING_EDGE, FALLING_EDGE, BAD_QUALITY and the TS_*_FORMAT names. Statistic slots are referenced through the dl instance as TRIGGER_RAM_NUMBER_STAT and its siblings, so they live on the class of dl. One alternative is a per-class private constant. That would keep the duplication I am trying to remove. An enum would change the int signatures of setTableStatus and addStatistic and the parsing of triggerType, which is a larger change than this cleanup warrants. The switch cases need compile-time constants, so the Datalogging trigger constants must be static final ints with the same values 0–3.

The main edge case is value equality. Each constant must equal the literal it replaces exactly. The status check "table.status == VAR_NOT_ACCESSIBLE" must still match 10, or the reset to NO_ERROR stops happening. NONE_VALUE must be exactly "none". TriggeredRecordRam writes it and Table compares against it, and a row made only of that marker gets a null date and is skipped. If the spellings diverge, empty rows would be logged. The comments that quote "none" in TriggeredRecordRam should now refer to the constant. The remaining comments about "status 10" still describe the numeric value correctly. INIT_ACTION replaces the 0 passed to setSatusAction in Table, and it must stay 0.

Beyond this file, the new constants have to be declared on ErrorListener and Datalogging. The other switches and status calls in the FTP, purge and Table classes need converting together. I still need to search for any remaining literal uses, such as other callers of addStatistic or status slots in files I have not touched, so the conversion is complete rather than mixed.

Since behaviour must not change, a test should pin down the values themselves. That means the four trigger-type constants equal 0–3, VAR_NOT_ACCESSIBLE is 10, NAME_SPACE_ERROR is 16 and NONE_VALUE is "none". It should also cover the RAM trigger flow with a missing variable. That flow should set status 10 and still run the write job. When every value is present, it should clear a status of 10 back to 0 and leave any other status alone.